Several screens' window-insets listeners each carry their own copy of the same "pad the view clear of the system bars" code. IndexedListener is one of them. The copies can drift apart. The behaviour should live in one place that every listener shares, and what users see must not change.

Right now IndexedListener.onApplyWindowInsets reads the systemBars insets itself, sets the view's padding to the left, top, right and bottom values, and returns the insets unchanged. CallHistoryListener and CallbackListener contain that exact body too. InsetsListener has it as well, wrapped in a selector == 20 check. I am pulling the body out into a public static padToSystemBars on CallbackListener. CallbackListener already does this job, so it is the natural home, and other classes can call it without creating a CallbackListener instance. The alternative would be to have these listeners extend a shared base class, but they already implement other interfaces, such as Mega5DSpinnerView.OnResultListener, so a static helper is the least invasive option.

In IndexedListener, onApplyWindowInsets becomes a single call to the helper. I add an import for callbacks.CallbackListener and drop the now-unused Insets import. The behaviour stays identical: the same padding is applied and the same insets object is returned. The other listeners get the same treatment. For InsetsListener I keep its selector check and return the insets untouched when the check fails. A test should confirm that the view's padding equals the system-bar insets and that the returned insets object is the one passed in.